The per-borrower VOIE page fragment no longer builds against the rest of the app. The VOIE view model it shares with the activity has been renamed, along with its loading, approving, refreshing and ordering calls. The old bundle helper is no longer to be used. The accent-colour check, the borrower phone accessor and the report-refresh bottom sheet entry point have all changed, and the state type has states this screen does not handle. The screen should compile again and behave as before: the same child screens, arguments, loading dialog and menu behaviour.

The fragment hosts one borrower's VOIE screens in a child container. It swaps them through `replaceContent` and reacts to the shared VOIE view model from `activityViewModels()`. Today it types that view model as `VoieViewModel` and calls `loadOrderPdf`, `refreshVoie`, `approveVoie` and `orderVoie`. It builds every argument bundle with `BundleBuilder.build`. It checks the accent with a free `isAccentDark(getHostActivity())` function, reads `borrower?.getPhone()`, and opens the refresh sheet through `VOIEReportRefreshBottomSheet.launcher.show`. The activity now declares its view model as `VOIEViewModel`, so the two no longer agree, and every one of those call sites has to follow the current APIs.

The fix is mostly a careful rename. The view model calls become `getVOIEOrderPDF`, `refreshVOIE`, `approveVOIE` and `orderVoieFor`. They keep the same `borrowerPosition` and guid or order-data arguments, so which borrower's order gets acted on does not change. The accent check becomes the `isAccentDark` property on the host activity. The phone becomes the `phone` property. The sheet is shown through `VOIEReportRefreshBottomSheet.show` with the same four arguments. The `AppResources` import appears to be unused, so I drop it. I should check that `sendReminderEmail` still exists under that name. This fragment keeps calling it unchanged.

For bundles I could keep a thin local wrapper with the old shape, but AndroidX's `bundleOf` takes the same `key to value` pairs. It reads the same at each call site and avoids carrying our own helper. The keys stay exactly as they are: "formData", "loan_doc", "fromForm", "orderGuid", "borrowerName", "orders" and "updatedAt". The child fragments read those keys, so any typo would surface only at runtime. The default empty bundle in `replaceContent` becomes `bundleOf()`. One edge to keep in mind is that `bundleOf` throws for value types it cannot place in a Bundle. `VOIEOrderFormData`, `LoanDoc` and the `ArrayList` of `VOIEOrder` therefore need to be Parcelable or Serializable, which probably already holds but deserves a look. A null `borrowerName` from `getFullName()` is accepted.

The state observer's `when` over `VOIEStateData` handles only some states. Since it covers the order form, the PDF and so on, the type probably now has states this screen does not react to. Errors are shown by the activity, so I add an `else` branch that does nothing, with a comment saying so. `hideLoading()` sits after the `when`, so it still runs for every state. That matters because the dialog opened by `downloadPdf` or `placeOrder` must close even when the result is one of the ignored states.

Other places probably reference the old view model name or methods too: the activity is already moved to `VOIEViewModel`, `setOwner` and the `borrowers` property. I still need to check the child fragments such as the form, report and ordered screens. Anything else that calls the bottom sheet through `launcher` or uses the free accent function also needs a look.

A test should pin down a few things. Each navigation method should produce the expected child fragment with the exact argument keys and values. `downloadPdf`, `refreshOrder`, `loadOrder` and `placeOrder` should call the matching view model method with the fragment's borrower position. An unhandled state should still dismiss the loading dialog. A menu check on a dark accent would confirm the icon is still tinted white for the report and PDF screens.